The media-permission check and its permission list sit in a class named `d0_2` under the `androidx.appcompat.widget` package. That name says nothing about its job and the package doesn't belong to us. The test base class and the app code should reach this helper through a clear, meaningful name in our own package.

Today the screens test base grants permissions in setup by calling `d0_2.permissions()`, imported from `androidx.appcompat.widget`. The class behind it returns the media permissions to request, which depend on the SDK level, with READ_EXTERNAL_STORAGE as the fallback. Its `a(Context)` method returns 0 when every one of those permissions is granted and -1 otherwise. The name hides all of that, and the package makes it look like library code. I'm moving the class into our `permission` package, next to `PermissionHelper`, and calling it `MediaPermissions`, with `check` replacing `a`.

The test only needs its import and call site switched. Behaviour stays the same because the permission array is unchanged. `PermissionHelper` and the application class switch to the new name too. I'll still search the project for any remaining `d0_2` references, remembering that there is a separate, unrelated `androidx.lifecycle.d0_2` zip helper that also needs renaming. The existing screen tests should still start with every requested permission granted.